In the portal signup test, the check that the signup toolbar shows "Done" and reads with a contrast of at least 3:1 runs as soon as the form container turns visible. At that moment the bar may not be finished yet, so the check can judge a half-built bar. It should run once the screen has settled, so it tests the bar users actually see.

Right now portalSignupRegistersAndSignsIn waits only until formContainer is VISIBLE and then at once looks up the "Done" text view on appBar.toolbar and checks barContrast against 3.0. Form visibility probably does not mean the toolbar's menu and colours are in place. The Done item or the bar's background could still be coming in after that point. If so, the assertion depends on timing rather than on what the user ends up seeing.

I could wrap the check in its own awaitFrames loop, but that would wait for exactly the condition I want to assert and hide a real failure behind a wait. Instead I am moving the same assertion further down the test. It will sit after the map is shown, has a height and has drawn its single default marker, and just before submit is first called. By then the test has already waited several times on the screen, so the bar should be stable. It is still checked before any submit could change the screen. The assertion itself stays as it is: the Done label must exist and the contrast must be 3:1 or more. Nothing else in the file needs to change.